In the MV download list, tapping play on a mobile network shows a network-usage warning. If that warning is dismissed without pressing one of its buttons, later taps reuse the old dialog, and its actions apply to the first row tapped, not the current one. Each tap should act on its own row.

Today mNetWarnDialog is built only when the field is null. The comment claims both buttons reset it to null, so the next tap captures the current row. That only holds when the user leaves through a button. If the dialog goes away any other way, probably by back key or an outside touch, the field keeps the old instance. Later taps then show a dialog whose OnClickListener closures still hold the earlier entity and itemView, so the wrong video plays.

I keep the field and the null resets and only widen the condition: build a new dialog when the field is null or the current one is not showing. Adding a cancel or dismiss listener to clear the field would also work, but this keeps the fix in one place. It still stops a second dialog from stacking on a visible one. A test should dismiss the warning without a button, tap a different row, and check that confirming acts on that row.